The TikTok authorization-URL request uses a different name for its single argument at each layer: openId in the presenter, sellerId in the model, mobile in the contract. Callers cannot tell what value to pass. All three should name and document it as the tanDianTuiId.

Right now getTitokAuthUrl in ConfigVideoPresenter takes an openId and hands it to mModel.getTitokAuthUrl. The model implementation calls the same parameter sellerId and passes it to MineService. The contract interface calls it mobile and says the mobile number is the only input. All three describe one string flowing straight through to the Retrofit service, so the mismatch is only in naming and docs. It probably traces back to the meaning of the value changing over time without the code catching up. The value the endpoint actually wants is the tanDianTuiId.

I'm renaming the parameter to tanDianTuiId in the presenter, model and contract, and rewording each Javadoc to match. Behaviour stays the same. The same string still goes through retryWhen and the scheduler chain unchanged, so there is nothing new to test. Callers of getTitokAuthUrl and the MineService declaration still need a look to confirm they pass the tanDianTuiId and not a phone number or open id.